The leaderboard tab fragments (daily, weekly, monthly and lifetime) call and override Fragment methods through short, unclear names such as J1(), o1(), u1(), P3(), z2(), U2(), G2() and t2(). Nobody reading them can tell which lifecycle callback or accessor is meant, and their doc comments repeat the same names. The code probably also fails to line up with the standard Fragment API the app builds against. The tabs should use the standard Fragment lifecycle and accessor names, with unchanged behaviour, so the code is readable and maintainable.

Today MonthlyLeaderBoardFragment overrides methods named z2, U2, G2 and t2 and calls J1(), o1(), u1() and P3(true). From their bodies and positions the intent is clear enough. z2 takes a Bundle, marks the fragment retained, and builds the LeaderBoardAdapter with four empty lists and this fragment as the click listener. U2 hides noLeaders and later reads the boards from the parent. G2 unbinds the views. t2 only calls super with a Bundle. J1() is cast to LeaderBoardTabFragment everywhere, o1() feeds a LinearLayoutManager and an Intent, and u1() feeds the adapter constructor. Those are getParentFragment(), getActivity(), getContext(), setRetainInstance(), and the onCreate, onResume, onDestroyView and onActivityCreated callbacks.

The problem is that the names carry no meaning. A maintainer has to guess at each one, and the class doc comment and the refreshData comment describe behaviour in terms of J1(). Because every override carries @Override, these names probably no longer match the Fragment class the project compiles against. I want to use the real names so the overrides attach to the framework callbacks the code was written for.

I am doing a pure rename, not a restructuring. It would be tempting to tidy things while I'm here: replace the casts with an interface, check for null parents, or drop the empty onActivityCreated override. Each of those would change behaviour or widen the change across four sibling fragments. The goal is readable code that does exactly what it did, so every call site keeps its shape. The instanceof guard in onViewCreated stays. So do the try/catch blocks around the delayed reads, the bare cast in refreshData that sits outside the try, and reloadLeaderBoard(2) followed by the 400 ms delayed populateLeaderBoard. The comments that mention J1() become getParentFragment(), so the docs match the code.

Some edge cases matter because the meaning now rests on the standard contracts. getParentFragment() returns null when the fragment is not nested. In onViewCreated, the instanceof check stays false for null. In refreshData, the cast of null succeeds, and the reloadLeaderBoard call then throws, the same as before. getContext() is called in onCreate, after attach, so the adapter still gets a context. onDestroyView unbinds, and onResume already null-checks noLeaders and progressBar. setRetainInstance(true) on a child fragment keeps the existing retain behaviour. The click handler still compares leader_uuid with the signed-in email before starting SingerProfileActivity with a "user_id" extra from getActivity().

The same renames have to land in DailyLeaderBoardFragment, WeeklyLeaderBoardFragment and LifeTimeLeaderBoardFragment. That covers their layout managers, lifecycle overrides, parent casts, refresh methods and onCreate, so the four tabs stay consistent. Other files probably use the same unclear names and still need a look. LeaderBoardTabFragment itself should be checked too, to confirm that getSelfBoard, getMonthlyBoard, setupAppBar and reloadLeaderBoard keep their signatures.

A test should host MonthlyLeaderBoardFragment inside a LeaderBoardTabFragment and drive it through the lifecycle. It should check three things:
- onCreate sets the fragment to retained and creates the adapter.
- onViewCreated calls setupAppBar on the parent with rvDaily.
- After resume and the handler delay, populateLeaderBoard receives the parent's self and monthly boards.

It should also confirm that moving past onDestroyView doesn't crash a later onResume. Clicking an entry whose id equals the signed-in email should start no activity. Clicking any other id should start SingerProfileActivity carrying that id as "user_id".